The queue-related methods on the music data interface and its implementations have generic or misleading names. loadStatus actually clears the queue. deleteAll only recounts it. loadSongById takes a queue position, not a song id. saveOrdering and getOrderedItems store and read the play queue. Callers such as the queue manager read as if they do something else. These operations should be renamed so each name says what it does to the queue, with no change in behaviour.

Right now QueueManager saves the queue through saveOrdering and plays an item through loadSongById, where it passes the queue index it then assigns to PlayerController.index. It clears stored state through loadStatus and reads stored entries through getOrderedItems. In AppDbHelper these are plainly queue operations. loadSongById and observeSongById index the queue by position, loadStatus runs the "clear queue songs" work that clearQueue delegates to, and deleteAll only updates the queue size. The names come from a generic DAO vocabulary and hide this. The Int-vs-Long comment on loadSongById even calls the argument a song id.

I'll rename each method on MusicDao to match: saveQueue, getQueueEntries, loadQueueSongAt, observeQueueSongAt, loadQueueSongs, observeQueueSongs, updateQueueCount and clearQueueWithCallback. Then I'll follow the renames through AppDbHelper, DelegatingMusicRepository and QueueManager. I'm renaming rather than adding aliases, so the old misleading names don't stay around. I'll also update the comments that mention the old names, including QueueManager's clearStoredQueue doc and the delegate comments that describe deleteAll as removing items. Bodies stay the same, so null-source behaviour is unchanged: the callback never fires and getQueueEntries returns null. Other implementers and callers of MusicDao probably exist and will need a look so everything still compiles. Tests should check that QueueManager still saves, plays by position and clears through the renamed calls with the same callbacks.